The stripe corner block no longer builds against the game version we are moving to. Its scheduled-tick override still takes `java.util.Random`, which the parent tick method no longer uses. The tick must keep working as before, swapping the corner for its table counterpart. The class also needs to expose an axis property that other code can refer to.

Today `AStripeCorner.method_9588` overrides the scheduled tick with a `java.util.Random` parameter. The newer game API passes a `class_5819` there instead, so the `@Override` no longer matches anything and compilation fails. The fix is to change the parameter type to `class_5819` and drop the `java.util.Random` import. I am not adding an overload or a bridge, because the old signature has nothing left to override. The body ignores the random argument as far as I can tell, since the swap is chosen by block identity in the table. So the replacement logic, and how it keeps orientation and waterlogging, should not need to change. `APlate` has the same signature, and I am changing it the same way. Other `IStripe` subclasses probably need the same fix, so I still need to check them.

I am also adding a public static `AXIS` field bound to `class_2741.field_12496` as a `class_2754<class_2350.class_2351>`, matching what `APlate` gets. Callers can then reach the axis property through this class. Whether `IStripe` declares its own is something I should confirm, so the two do not clash. A test should schedule a tick on a corner state with a given orientation and waterlogging. It should then assert that the block becomes the table's counterpart with those properties kept, and that a block not listed is left alone.